After the app goes to the background and comes back, the game view has to start its render thread again when the surface returns, but a thread can only be started once, so the game no longer draws after the return. Touch input can also start the reels while the render thread is in the middle of drawing and judging a frame. Both should be fixed and covered by tests.

Today the test helper `display` pushes the holder into `gv.thread.mSurfaceHolder` by hand before calling `surfaceChanged`. The view's surface callback only calls `thread.start()` when the thread is not alive, and a Java thread that has already run can never be started again. So after `surfaceDestroyed` and a fresh surface, the game probably stops rendering. The fix in the view builds a new `GameThread` from the holder it receives before starting it. That also makes the manual holder injection in the helper unnecessary: the injection would land on a thread object that is about to be replaced, so I drop it. The existing spin test then gets a destroy-and-redisplay step in the middle, and the last spin still has to run and score correctly.

For the race, the touch handler now locks `thread.mSurfaceHolder`, the same monitor the render thread holds for a frame. That is simpler than adding a separate lock. A new test holds the holder's monitor the way a render frame would. It triggers a start from another thread and asserts that `mvf[0]` stays false while the lock is held. After the lock is released, the start must go through.